Several composable lambdas and helpers take the view model as the generic w4.s_2 and immediately cast it to MainViewModel. That weakens type checking and hides which view model they need. They should accept MainViewModel directly, so misuse fails at compile time and the code reads clearly.

Right now the l0_2 constructor takes its view model parameter typed as w4.s_2 and casts it to MainViewModel when it stores it in the field, which is already typed MainViewModel. The cast can only fail at runtime, and the signature tells a caller nothing about what is expected. The same pattern appears in f_2, i_2, e0_2 and the Kotlin e0_2, while k_2 and ComposeScreens.NowPlayingTitle also take w4.s_2 without a cast, and NowPlayingTitle still reads raw fields like d0 and m. I'm changing the parameter type to MainViewModel and dropping the cast, rather than keeping the cast with a type guard.

Callers that construct l0_2 probably already pass a MainViewModel, since the cast requires one. Any site that holds only a w4.s_2 reference still needs a look and may need its own declared type tightened. Behaviour should not change. A test should check that the lambda still uses the same view model instance it was given.